Reading stored events back from the `events` table fails to build: the query code passes possibly-null column values into `EventDB` and `MetaDB`, whose uuid, name, state, meta id, sid and createdAt are non-null. `getEvents` must return properly typed events so queued analytics can be sent.

In `EventQueryCallable` each column is read from the cursor into a temporary that is probably nullable, since the code checks for null before reading. Those temporaries then go straight into the positional `MetaDB` and `EventDB` constructors. The entity classes declare `metaId`, `sid`, `createdAt`, `uuid`, `name` and `state` as non-null, so the types do not match. The device fields, such as `screenResolution` and `deviceType`, are nullable in `MetaDB` and can be passed as they are. I also need to check that `_tmpState` holds a `StateDB`, as `EventDB` expects.

I could make those entity fields nullable, but every consumer of `EventDB` relies on them being present, and the columns are probably NOT NULL in the schema; I need to confirm that in the table definition. So I assert non-null with `!!` at the construction site and keep the argument order intact. The catch is that a corrupt row with a null in one of those columns will throw instead of being skipped. A test should insert an event with some meta fields null, read it back with both `getEvents` overloads, and check that every field matches.